The test methods in LoginJobsTest carry numeric prefixes such as j1_, j2_ and j3_ in front of otherwise descriptive sentence-style names. The numbering is already inconsistent: two different tests both start with j2_. It reads as if the tests depend on running in a set order, which they should not. It also makes the names harder to scan in reports. I'd like the prefixes dropped so each test is named only by the behaviour it checks. What each test does, and what it asserts, should stay exactly as it is.

Each test in LoginJobsTest is annotated with @Test and named as a sentence describing a login behaviour. Examples are firstRunOfTheDayShowsTheSplashThenTheLoginWithNoticeAndPrivacyPrompt and aDataloggerPnShowsItsAccountHidden. In front of each name sits a jN_ prefix. The prefixes look like a numbering of jobs, but they are not unique: both emptyFieldsGetTheHintAWrongPasswordTheServersMessage and anAccountBeingDeletedGoesToTheDeletionScreenAndCanWithdrawIt begin with j2_. So the numbering does not even give a clean sequence.

Its only plausible runtime effect is on test ordering, if a name-based method orderer is configured somewhere. Each test seems to set up its own state. The first one saves FirstIn as false before phone.launch(), and the others go through toLogin(), logIn or signIn. That suggests no test relies on another having run first. I still need to confirm that AppTestBase, or any runner configuration, does not sort methods by name and count on j1_ running before the rest. If it does, that ordering should be replaced with explicit setup rather than kept alive through the names.

The fix is a plain rename: strip the prefix and leave each method body untouched. I considered renumbering the prefixes properly instead, but that keeps the implied ordering and is one more thing to maintain whenever a test is added. The sentence names already say what each test covers. Nothing else in the class should refer to these methods by name, since JUnit finds them through the annotation. Still, any build filter, CI selection or documentation that names a method such as j5_aLanguageIsStoredAndTheAppRestartsWithIt needs a look. Other test classes may use the same convention and would get the same treatment for consistency. No new test is needed. What matters is that the renamed suite still passes when run in any order, for example with a shuffled or reversed method order. That would show there is no hidden dependency between tests.